The splash screen tests only cover a brand-new install reaching the visitor start screen. Nothing checks what happens when the app is launched from a push notification by a signed-in user. That flow is easy to break without anyone noticing: the splash has to carry the push payload through to the library, and the library then has to open the page the push points at. I want a test where a logged-in account starts the splash with a voucher-code push and ends up on the library first, then on the voucher code page.

Right now the splash test class runs as a plain Robolectric test and starts the stub backend itself in a @BeforeClass hook through BackendServer.shared(). Its one test starts SplashActivity from the launcher intent, checks that the config loads, and checks that the next activity is VisitorStartActivity with its "I have an account" label. No test covers a logged-in launch, and none covers a push.

For the push case I need a signed-in account and a way to wait for the next started activity. The project's TestLogin helper probably already handles backend startup and sign-in, and TestWait probably already handles waiting for the next started activity. So I'll have the class extend TestLogin and drop the hand-written backend hook. That still needs a check: I have to confirm TestLogin really brings the backend up, or the existing new-install test loses its server. I'll call TestLogin.asAccount with its own email so this test doesn't collide with other accounts. Then I build a PushData with routeingUrl "/app/voucher/code" and routeingSubType "2", put it in the splash intent under ApiConfig.ApiHeaders.PUSH_DATA, and wait for the next started activity.

The test should pin down two hops. First, the splash sends a logged-in user to LibraryActivity2, not straight to the pushed page. Second, once the library activity is set up from that same intent, it starts VoucherCodeActivity. Building the library from the captured intent is what proves the push data was actually forwarded. If I only asserted the final page, a shortcut from the splash would still pass. No production code needs to change for this, so the test's job is to lock the current routing in place.